Account sync in AccountIntentService is fragile. An entry of type "1" whose "state" is missing or not a number crashes parsing. An entry whose type is neither "0" nor "1" is still added to the user list as a mostly empty record. Every valid account should still load, while malformed or unknown entries should neither break the sync nor add blank users.

Inside the loop over the JSON array, AccountIntentService builds a `ui` object for each entry and branches on `jj.optString("type")`. For type "1" it calls `Integer.valueOf(jj.optString("state"))`. When "state" is absent, `optString` returns an empty string, and `Integer.valueOf` throws NumberFormatException, which probably aborts the whole parse. The type "0" branch skips entries whose state isn't "2". Any other type falls through both branches and still reaches `userInfo.add(ui)`, which pushes a half-filled user.

I'll switch to `jj.optInt("state")`. It returns 0 instead of throwing and still parses numeric strings. I'll also add an else branch that continues the loop, matching the existing `continue` pattern in the "0" branch. Two `Integer.valueOf(optString("type"))` calls remain, but they only run once the type equals "0" or "1", so they can't fail.

A test should feed a type "1" entry with no state and expect bind state 0 and no exception. It should also give an entry of type "2" and expect it to be excluded, and confirm valid entries still come through.